The result screen for generated codes no longer compiles against the reworked shared pieces it depends on. The history base class is no longer generic, ads go through a single ad manager, and the main view model exposes different state types and member names. The screen should be brought in line with these APIs. It must keep its current jobs: favourite toggling, sharing, saving the bitmap, and the two back routes (back to create or back to history). Until this is done the feature module cannot build, and the screen cannot ship with the other refactored screens.

Right now ResultGenerateFragment extends BaseHistoryFragment with a binding type parameter. It overrides mainViewModel, screenName, navigateBack, onBackPressed and onScreenVisible, and it casts adProvider to AdManager for the ad calls in observeViewModel and navigateBack. In observeViewModel it uses collectState and collectEvent with inline lambdas. The state collector updates the star icon unless loading is in progress. The result collector saves the bitmap on Actions.SaveBitmap. The two ad collectors are empty. The toolbar listeners call requireActivity().finish(), or send ToggleFavorite, Button1Click or SaveBitmap actions. The base class and view model have since changed underneath all of this, so none of these hooks line up any more.

The base class is no longer generic and now expects a viewModel override and a screenType. Its back hook is handleBackPress. onBackPressed and onScreenVisible are no longer base members, so they lose their override modifier. Ads are reached through adManager, with showFullScreenAd, show and preloadAd in place of navigateWithAd, navigateTo and the interstitial calls. The view model exposes currentCode as a property and no longer has getCurrentCode(). The scanMode comparison has to use FromScreenEvent.FromScreenCreate.INSTANCE. The toolbar view on the binding is now reached as binding.e. That name is unclear, but it is what the binding exposes.

The helper classes SwitchAction0 and SwitchAction1 already hold the per-kind behaviour. For example, kind 6 of SwitchAction1 handles the HomeState, LoadedResult and ErrorState cases, and kind 7 handles CodeImageState. So rather than keep inline lambdas that duplicate that logic against the old types, I route every collector and click listener through them. collectFlow takes the flow plus a SwitchAction1 of kind 6, 7, 8 or 9. The listeners invoke SwitchAction0 of kind 2, 3, 0 or 4. These helpers now reach into the fragment for isFromCreate, viewModel, binding and related members. That means permissionRequester, isFromCreate, resultTitle and mainViewModel can no longer be private, and the view model becomes an override of the base property. The helpers themselves move off the old lm interfaces onto plain Kotlin function types. SwitchAction0 also switches to the extension form of loadSavedQrBitmap, and kind 3 calls toggleFavorite.

There are some behavioural edges to watch. The back arrow currently finishes the activity, but kind 2 of SwitchAction0 calls viewModel.navigateBack(). The inline comment about finishing the activity therefore no longer matches, and I need to decide whether to update it. The star listener goes through toggleFavorite with a callback instead of an action object. The ad flows used to be collected with empty bodies. Now they go through kinds 8 and 9, and I still need to look at what those kinds do so that no navigation fires unexpectedly. onScreenVisible drops the !isFromCreate argument and only preloads, so the interstitial no longer depends on where the user came from.

Besides this file, SwitchAction0 and SwitchAction1 must change together with it. The imports swap collectEvent and collectState for LiveDataExtensions.collectFlow. The save path still shows SaveSuccessDialog before writing, and the border decision still reads the code's valueFormat, so that block only needs the currentCode rename.

A test should check a few things. The star icon reflects isFavorite after a loaded state. The Ready branch loads the saved file when CodeImageState.Ready arrives. handleBackPress picks "back_result_generate_to_create" when scanMode is FromScreenCreate and "back_result_generate_to_history" otherwise. Each toolbar button reaches the intended view model call. The test should also confirm that the fragment can be created and resolves its binding and view model through the new base class.